External scanner info providers can only report include paths and predefined symbols for the project as a whole. Build configurations that use different toolchain settings therefore get the same discovered paths and macros. Reading the symbols can also fail, for example when a compiler query goes wrong, and there is no way to report that. Providers should be able to answer per build configuration and to signal failure. A failure to read symbols must not cost the user the include paths that were found.

Right now AbstractExternalScannerInfoProvider declares two abstract methods, getIncludePaths() and getPredefinedSymbols(), and neither takes an argument. The collection method turns backslashes in the include paths into forward slashes and passes symbols through unchanged. It then puts both into a map keyed by ScannerInfoTypes for the collector. Nothing tells a subclass which build configuration is being asked about. A subclass also has no way to say that reading the symbols failed, short of throwing an unchecked exception, and that would drop the include paths too.

I will keep the existing no-argument methods and add overloads that take an IConfiguration, so providers can answer per configuration. Both symbol methods will declare CoreException. In the collection code, I will catch CoreException around the symbol call and fall back to an empty list, so the include paths are still handed on. I will not log again there, on the assumption that the provider has already logged the failure. Every concrete subclass probably needs the new overloads and, where it can fail, a throws clause, so those still need a look. A test should check that a provider whose getPredefinedSymbols throws still delivers its forward-slashed include paths with an empty symbol list.